The Javadoc on the quiz tests opens with journey labels like "J18:" and "J19:". These codes mean nothing to a reader of the code, so they should be dropped. Each comment should start directly with a plain description of what its test covers.

In GourmetQuizTest, the comments on drawBindsTheInviteAndAnswersRight and gourmetPlaysTheClipFullScreenAndAnswersRight begin with "J18:" and "J19:". Nothing in the test names or bodies explains these codes. They point to a numbering kept outside the tests, and it probably goes stale as journeys get merged or renamed. The sentence after each label already says what the test does. So I only need to strip the prefix and capitalise the first word, which leaves "A first run from an invite binds it…" and "The question's clip plays full screen…". Every other word stays exactly as it is.

The same cleanup goes into the sibling test classes GuessVideoFragmentNewTest and GuessVideoFragmentTest, so that no labels such as J16, J17, J23, J31 or J32 are left anywhere. For "J32 from the quiz:" the label and "from the quiz" are dropped together. That prefix only made sense next to the label. I am not moving the numbers anywhere else, such as test names or annotations, because that would keep the same opaque coupling alive. These are comment-only edits, so test behaviour does not change and no new assertions are needed.